In FormulaScreen, two findViewById results are explicitly cast, one to RelativeLayout for the ad container and one to AppCompatImageView for the formula image. These casts are now redundant and trigger lint/IDE warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

FormulaScreen extends AppCompatActivity, and in its setup code it looks up the ad container with R.id.adView and the formula image with R.id.formula_img. Each result is cast explicitly to its target type. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment. That makes the casts redundant, and tooling probably flags them. I'm dropping only the casts. Each assignment stays typed as before, adLayout as RelativeLayout and formulimg as AppCompatImageView.

Behaviour stays the same. If the view under R.id.adView is not a RelativeLayout, the implicit cast still fails at runtime the same way, and the existing comment about that requirement still holds. I'm leaving the AdView setup, the interstitial loading and the switch on MainActivity.selectedIndex alone. This is only a compile-level cleanup, so no new test is needed. A quick check that the screen still shows the banner and the selected formula image is enough.